In `MillionCardDealMgr.setCardGroup`, the three `MillionCard` objects created for each table slot are named `click0`, `click1` and `click2`. The names suggest click handlers or touch targets, but the objects are placeholder cards that get placed on the table and made visible. This misleads anyone reading or maintaining the dealing code. Please rename them so they say what they are. Behaviour must stay exactly the same.

`setCardGroup` calls `reset`, then for each index up to `cards_num` creates three `MillionCard(-1)` instances. It assigns them to slots 1, 2 and 3 of `mgr.tableCardMgr.tableCard[i]` and marks that table card visible. Each card is positioned at `RoomPos.tablecard_x[i]` plus zero, one or two times `RoomPos.deal_delta_user_x`, at `RoomPos.tablecard_y[i]`, and each card's `visiable` flag is set. The variable names `click0`–`click2` are the only problem: nothing in the method involves clicking, so the names probably came from copying other code. I'm renaming them to `card0`, `card1` and `card2`, which match their type and the `setCard` calls they feed.

These are local variables, so the rename stays inside this method and no other file needs to change. I'm leaving the loop body's unusual indentation, the `visiable` spelling and the argument of `-1` alone. Those are fields or conventions used elsewhere, and changing them would widen the scope beyond a readability fix. I considered folding the three cards into a small loop over offsets. That would also change the shape of the code, though, and a plain rename keeps the result easy to review as behaviour-neutral. A test, if one exists, should confirm that after `setCardGroup` each `tableCard[i]` holds three visible cards at x offsets of 0, `deltaX` and `2*deltaX`, and that `tableCardMgr` is visible. That output should not change.